The mission reward list item's binding class does not hold up. Its constructor clears tags on several bound views (mboundView2, for one) that the class never declares or assigns, and the price and status text views are never wired to any view. The item should build and bind reliably, with every view it touches declared and populated, so it can be used in the list without failing.

Today the private constructor of MissionRewardBinding3 passes the base DownloadItemBinding its views and then calls setTag(null) on mboundView2 and other bound views. mboundView2 is referenced there, but the class declares and assigns no such field. The same probably holds for the views at indexes 3, 4, 11 and 13, which also need a look. priceText and statusText are probably inherited from DownloadItemBinding, but nothing in this constructor assigns them, so they would stay null. The bindings array also comes from mapBindings sized 17, which leaves no slots for those two text views.

I will declare the missing private fields with their view types: View, TextView, ProgressBar and two ImageViews. I will cast them from bindings[2], [11], [13], [3] and [4] before the existing setTag calls run. I will give priceText and statusText their own slots at 17 and 18, so mapBindings must be asked for 19 entries. Several sibling bindings need the same repair: a larger array size and assignments for unwired fields. A test should inflate the item and check that construction succeeds and that each of these fields is non-null.